The coupon-sharing view model no longer compiles against the shared base view model's request and state API. It still uses the old call shape: the isShowLoading, block and error parameter names on launchRequest, plus sendUiState and BasicLibApplication.instance. The other view models are moving to the same renamed API at the same time. The loading, empty and error-toast behaviour of getCouponList, getMoreCouponList and deleteCoupon should stay exactly as it is today. The only goal is that the class builds and behaves the same as before.

MyShareUseViewModel has three methods that call launchRequest. They use the named arguments isShowLoading, block, success and error, and they push loading states through sendUiState. getCouponList clears mList on success and then does one of two things: it sends LoadUiState.ShowEmpty for an empty result, or it fills mList and sends GetCouponList. getMoreCouponList appends to mList and shows an error toast. The toast text falls back to the errorMessage string resource, read through BasicLibApplication.instance. deleteCoupon shows loading and reports DeleteCoupon(true) on success. On failure it toasts "删除失败".

The base class API appears to have been renamed. The matching edits in UsageRecordViewModel, OrderManagementViewModel and YibeiIncomeOutlayDetailViewModel use the same new names, sendLoadUiState and BasicLibApplication.getInstance(), and UsageRecordViewModel also uses request and fail. This class needs those names too. I will keep named arguments rather than switch to positional ones. OrderManagementViewModel passes lambdas positionally, but named arguments keep the success and fail blocks clear here and leave the argument order unimportant. Using sendUiIntent needs no change, because it already matches the new name.

The logic must stay exactly the same. An empty first page still clears mList and sends only ShowEmpty, with no GetCouponList intent. getMoreCouponList still appends without clearing. deleteCoupon still leaves the deleted entry in mList. getCouponList still has no error handler, and I will not add one. The fallback strings must resolve the same way after the accessor changes to getInstance().

Other files in the project probably still use the old names, and a project-wide search is needed. A test should check three things. An empty first-page response sends ShowEmpty and nothing else. A load-more failure with a null errorMessage toasts the resource string. A delete failure with a null errorMessage toasts "删除失败".